In the business fold list, a row recycled from a VIP or online seller can keep the VIP badge and status text when it is reused for an offline seller. Distances also lose their fraction of a metre, so close sellers can tie and the nearest-first sort becomes unreliable. Both should be correct.

In getView, the VIP icon and the online text are only set inside the branch that handles sellers with a VIP or online status. No path resets them. When the ListView hands back a convertView that last showed such a seller, the badge and the "在线" text stay on the next seller. The fix is an else on that outer branch that hides picVip (View.GONE) and clears the online text. Inflating a fresh view every time would waste the holder pattern. The distance helper has a second bug. Math.round returns a long, so dividing by 10000 is integer division and cuts the result to whole metres. Dividing by 10000.0 keeps the four decimals and gives each seller a distinct value.

Tests should check the full nearest-first order with strictly increasing distances, and a row's "24.29km" label. They should also reuse the view of a VIP online row for an offline one and check that picVip is GONE and the online text is empty.